The cache helper gives no way to keep a friend-dynamics result for an account, and no way to read back the app's push registration (push user id and channel id). Without the first, the friend-dynamics screens cannot keep their lists for an account between visits. Without the second, a logout cannot find the registration it needs to unbind. Both are wanted as simple static calls on the cache helper, alongside the other kept values.

Today CacheForEverHelper keeps things like the caller's ring results and times through its short generic calls, a(key, value, time) and a(key, value, time, flag). It also has removeCache and a reader a(key). Nothing in it covers friend dynamics or push registration. I'll add saveFriendDynamics(result, type, account), which stores the result for good under type + "_" + account through a(key, result, -1, false). That way each kind of dynamic, such as "dymtype_sina", gets its own slot per account. Callers probably use both the singular and the plural spelling, so saveFriendDynamic just forwards to the plural one.

For the push side, I'll add a KEY_BAIDU_USER_INFO constant and getBaiduUserInfo(). It reads the key through a(key) and returns the value only if it is a BaiduUserInfo, otherwise null. That covers a missing entry and a stale value of some other type in one check, so logout code only has to test for null. BaiduUserInfo is a new Serializable class in com.iflytek.push, so the cache can persist it. Whatever saves the registration must use the same key; that still needs a look.

A test should show that a saved friend-dynamics result comes back under its type-and-account key, and that different accounts don't collide. It should also show that getBaiduUserInfo returns null when nothing is stored and returns the saved object when one is.